Two bugs show up on the main screen. If the user leaves the screen within the second after the first tab's page finishes loading, the delayed page-finished callback runs against a fragment that no longer has an activity, and the app crashes. Also, the login token read from the page's localStorage comes back JSON-quoted, with its quotes and escapes still in it, so the token is wrong. Leaving the screen early should be harmless, and the token should be the plain string.

In MainFragment, once a page finishes loading, a Handler posts a task with a 1000 ms delay that casts getActivity() to MainActivity2 and calls onPageFinished(). If the activity is finished and destroyed in that window, getActivity() returns null and the call throws. I will guard the call with a null check rather than cancel the posted runnable. The check is a small change, and a stale callback is harmless once nothing is listening. The test finishes and destroys the controller right after firing onPageFinished on the first tab's web view, then idles the main looper for a second. It should pass without a crash.

The second fix is in LoginManager.checkLogin. evaluateJavascript passes the result as a JSON-encoded value, so a stored token arrives with surrounding quotes and backslash escapes. The code already maps the literal "null" and "undefined" to null. For any other non-null value I will decode it with fastjson as a String instead of stripping quotes by hand, because escaped characters inside the token have to be unescaped too. The MainScreenTest case pins this down. It feeds the evaluate callback "\"a\\\"b\"", a JSON string holding a quote, and expects the callback to receive a"b. The version-name comparison fix in UpgradeManager and its test go along with this work but are separate from these two bugs.